The mock repositories for agreements, and the similar code around them, check HTTP status codes against bare numbers such as 200 and 400. Readers have to recall what each number means. Mixed sets like 200, 204 and 206 are easy to mistype, and a search for "where do we treat OK as success" turns up nothing useful. The comparisons in the agreement repository should name their status codes using the standard names the JDK already provides. This should match the repositories and network classes next to it. Behaviour must stay exactly the same: the same codes trigger the same state changes.

In the agreement repository, each mocked endpoint reads a stored declaration through getDeclaration and compares its httpCode against a literal. This happens in the main-invoice DELETE, PATCH and PUT handlers, the direct-debit other-banks consent DELETE, and the einvoice acrossbank-consent DELETE and POST. In each of those, only a literal 200 causes the cached state to change. That state is the agreement statuses, otherBanksConsent or externalBankConsent. The one other check sits in the error path, where a declaration with code 400 returns early with a randomly picked error type. Nothing is wrong with the logic. The problem is that the numbers carry no name, so the meaning of each branch lives only in the comments.

The neighbouring classes are moving to java.net.HttpURLConnection constants. These are the subscription, account and mock customer repositories, plus the refresh interceptor and session manager. I want this file to follow the same convention, so 200 becomes HTTP_OK and 400 becomes HTTP_BAD_REQUEST. I considered a local set of constants in a companion object, or a small helper such as isSuccess(). A local constant set would duplicate what the JDK already ships and would differ from the siblings. A helper would hide which exact codes each endpoint accepts. That would be a mistake here, because the endpoints accept different sets: some accept 202, some 204, some 206. Using the JDK constants inline keeps each condition literal and local. It also adds no dependency, since java.net is always available on Android.

On edge cases: HttpURLConnection.HTTP_OK is a compile-time Int equal to 200, and HTTP_BAD_REQUEST equals 400. So comparisons like decl?.httpCode == HttpURLConnection.HTTP_OK keep their nullable semantics. A null declaration still compares false and leaves the caches untouched, as the comments describe. The 400 branch keeps its explicit decl != null guard. The ordering in the main-invoice handlers also stays as it is, with loadAgreementStatuses called before mapping. I will not widen any condition to accept extra success codes, even where sibling files accept 204 or 206. That would change behaviour, and it is not the point of this work.

The only other change needed in this file is the import of java.net.HttpURLConnection next to the existing imports. Any remaining bare numeric comparisons elsewhere in this file still need a look so the convention is applied fully. The same goes for the session manager's switch cases for 500 and 501, which seem to be still plain literals. I'll leave those to whoever touches that code rather than widen the scope here.

Tests should pin down that behaviour is unchanged. A declaration with 200 still updates the agreement statuses for the matching objectId and sets both consent objects: consented false on DELETE, and consented true with today's date on POST. A declaration with some other code, or none at all, leaves the caches untouched. A declaration with 400 on the mocked error path still yields one of the known error types rather than a built response.